The schema name-shortening logic writes the unique-name length limit as a bare 63 in many places: cubes, measures, calculated members, dimensions, hierarchies, attributes, perspectives, aggregates, the catalog and dataset suffix budgets, and the friendly-name renaming paths. Because each copy is separate, changing the limit or checking what it is means finding every literal by hand, and one missed copy would make parts of a schema follow different limits. All of these checks should use the project's single shared definition of the maximum unique-name length. Behaviour should otherwise stay the same.

Today the schema class applies the same limit over and over. For each kind of object (cubes, cube measures, calculated members, dimensions, degenerate dimensions, hierarchies inside normal and degenerate dimensions, keyed attributes at schema and cube level, perspectives and aggregates) it works out the longest name. If that length is more than 63, it goes through the objects again and passes every name longer than 63 to Tools.getShorterUniqueName with 63 as the target. The new name goes into uniqueNames and a "[531]" warning is logged. The catalog and dataset checks use 63 minus the length of ".catalog" or ".dataset" so the suffix still fits. The friendly-name paths near the end of the class also call getShorterUniqueName with 63 after cleaning the label with cleanUniqueName.

The trouble is not a wrong result. The number is simply repeated dozens of times with nothing tying the copies together. If the unique_names limit ever changes, or someone wants to see where it applies, every literal has to be found. One missed copy would give a mismatch, for example a check against one value and a shortening call that aims for another, and names could then be shortened too little or not at all.

The project already has a shared constant, Constants.MAX_UNIQUE_NAME_LENGTH, and no other file needs to change for this. I need to confirm it holds 63 so behaviour does not move. My plan is a plain swap: every bare 63 that stands for the unique-name limit becomes that constant. That covers the maxLen checks, the per-name length checks, the length argument to getShorterUniqueName, and the base of the catalog and dataset suffix budgets. I could add a private constant in this class, or a helper that bundles the check, shorten, record and warn steps. A local constant would just be a second source of truth. A helper would be the better long-term cleanup, but the loops differ in null checks, in whether the cube is named in the message, and in which warning text they log. Merging them would risk changing behaviour in a change meant to be purely mechanical.

Edge cases stay the same as long as the constant is 63. Both comparisons remain strict "greater than", so a name of exactly the limit is kept as it is. The catalog suffix budget stays at the limit minus eight, so a shortened catalog name plus ".catalog" still fits. The calculated-member loop still depends on maxLen only going over the limit when getCalculatedMembers() is non-null, so that ordering must not change. I also need to make sure no 63 is missed, because a leftover literal is exactly the drift this change is meant to stop.

Some comments still say "if length > 63" and "fits within 63 characters". They remain true while the constant is 63, so I can leave them or reword them later. I will not touch the log messages, the uniqueNames bookkeeping or the replacement tracking in addKAToReplacements.

Tests should fix the boundary against the constant rather than a literal. A cube, measure, dimension or attribute name exactly MAX_UNIQUE_NAME_LENGTH long stays as it is. One character more gets shortened to at most that length, and the new name does not clash with names already in uniqueNames. A catalog or dataset name long enough to need cutting should end up, with its suffix added, no longer than the limit.